AddFragmentAction and its sibling collectors still use opaque names such as ld.d_2, rc.d_2, oc.s, the method c, the navigator's m() and the adapter's v(). This hides what the code does. A reader cannot tell that this class is a coroutine flow collector, that it returns Unit, that case 0 pops the back stack, or that case 1 submits a list to the image adapter. These types and calls should carry their real, readable library names so the class can be understood and maintained. Behaviour must not change.

AddFragmentAction implements an interface named ld.d_2 and overrides a method c(Object, rc.d_2) that returns oc.s.a. From the class comment and the way it is used, that shape is a kotlinx FlowCollector emit(value, continuation) that returns Unit.INSTANCE. Case 0 casts the emitted value to oc.s, which is a unit signal, and calls m() on the host fragment's navigator. Given the comment, that is a back navigation. submitList passes the list to the photo adapter through v(), which matches a ListAdapter's submitList. None of these names says what it does, so I want the real types: FlowCollector, Continuation, Unit, popBackStack and submitList.

This is a rename and nothing else. The switch on caseId stays as it is. So do the DEFAULT_POSITION reads, the reset of selectedRatio when the list has exactly one entry, and the unit return values. I am keeping the class's own structure rather than rewriting it into idiomatic lambdas, because that would risk behaviour changes in a change meant only to rename. The same renames apply to the sibling collectors. In SearchResultCollector and UserFragmentCollector I also use MutableStateFlow.compareAndSet, whose old name was h, and ViewModelKt.getViewModelScope. I still need to check that every call site compiles against the real names. In particular, the navigator type has to expose popBackStack and ImageAdapter has to expose submitList.

A test should show that emitting Unit with caseId 0 triggers exactly one back navigation. It should also show that a one-element list with caseId 1 reaches the adapter and clears selectedRatio, and that every path still returns Unit.INSTANCE.